Robolectric tests that open screens after login are awkward to set up today. Picasso fails in these tests because Robolectric never creates the manifest's content providers, so Picasso is never initialised. A test that wants to start on the dashboard also has to drive the whole login flow, or copy a long list of shared-preference keys by hand. The base server test should set up Picasso the way a device would, and give tests a short way to start as the student or as the parent already signed in against the local test server.

ServerTest currently starts a SchoolServer on port 0, takes the Robolectric application, and grants the storage and camera permissions the splash screen asks for. On a device, Android creates the content providers listed in the manifest before the application runs. Picasso initialises itself through PicassoProvider, and Robolectric does not do that step. So any screen that loads an image through Picasso probably fails under test. I fix this by calling Robolectric.buildContentProvider(PicassoProvider.class).create() in startServer, before anything launches. AppLauncher builds its own server and needs the same call, so I add it there too, with the same comment.

Tests also need a signed-in session. Clicking through the login screen in every test is slow and tests the wrong thing. So I add signInStudent and signInParent, which write into prefs() the state that a real login and dashboard visit leave behind. Both use a private signIn(userId, childId, student) helper. The student is user 501 with student 101. The parent is user 502 with child 101 chosen. Only userId, IsStudentLogin and userName differ between the two. baseUrl and schoolLogo come from server.baseUrl(), so they follow whatever port the server picked. I use commit() rather than apply() so the values are written before the activity under test reads them.

The key names and values have to match what the login code really stores and what SchoolServer's fixtures return for user 501. I still need to check those against the login activity. A test should pin down two things. First, a screen that shows an image loads without Picasso throwing. Second, after signInStudent or signInParent, the dashboard opens directly and shows Aarav Sharma's data fetched from the test server.